The map fragment checks AMap search results against the bare number 1000 in two places: the POI search callback and the reverse-geocode callback. A reader cannot tell what 1000 means, and it could drift from the SDK's own definition. I want these success checks to say plainly that they mean "the AMap call succeeded". Behaviour should stay exactly the same.

Right now the POI search result handler runs its result processing only when resultCode equals 1000. The onRegeocodeSearched listener returns early when i is not 1000, or when the result or its address is null. In both places 1000 is the AMap services success code, but nothing in the code says so. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. Using it documents the intent and ties these checks to the SDK's definition. I'd rather reference the SDK constant than add a local constant in this class, which would just restate the magic number somewhere else.

This is a pure readability change. I need to import com.amap.api.services.core.AMapException, swap the literal in both comparisons, and leave the null checks and the shape of each condition as they are. There are no edge cases beyond making sure the constant really is 1000 in the SDK version in use. Otherwise the success branch would silently stop running, so it's worth a quick look at the dependency. Existing behaviour tests, if any, should still pass unchanged.